The helper factory and the Activator disagree about what the validation.client property means. Values such as "TRUE" make the factory hand out the validation client's helper while the Activator never waits for it. Both should read the property the same way.

Right now `DefaultSecurityServiceHelperFactory.get()` reads `VALIDATION_CLIENT` and passes it to `Boolean.parseBoolean`. That accepts "true" in any case. As I understand it, the Activator waits for the validation helper only when the value is exactly "true". So "TRUE" or "True" sends callers to a helper the Activator never waited for. I could make both places ignore case instead. That would mean changing the Activator's startup behaviour, though, and it is simpler to bring the factory in line with the stricter reading there. Comparing with `"true".equals(systemPropertyValue)` still handles a missing property without a null check. Any other value, including one with surrounding whitespace, selects the default helper. I'll update the comment to say this and leave the rest of `get()` untouched.

A test should pin both cases. With the property set to "TRUE", the factory returns the default helper. With "true", it returns the validation helper. I'll tell the two helpers apart by identity and clear the property after each run.